When private chats are switched off, or a nick has been blocked, the client answers incoming private messages with an ordinary private message saying queries are blocked. That reply can set off another client's auto-responder and start a reply loop. The answer should go out as a notice instead. An incoming notice should never get an automatic reply, and CTCP PING should still be answered.

Today, when a PRIVMSG arrives and either the query preference is off or the sender's level is 2, ConnectionState sends the message_query_blocked text back with sendPrivateMessage. Another client that auto-replies to private messages would answer that, and we would answer again. The notice path has its own problem. When notices aren't allowed and the sender isn't a favorite (and isn't "boty"), it sends the same warning back as a notice. Convention says nothing should ever answer a notice. So I'll use sendNotice for the query warning, and in the notice path I'll just return without replying. Keeping a reply on notices and throttling it would still risk loops, so I'm not doing that.

In PrivateChatTest, both the blocked-nick test and the query-off test should now expect "NOTICE <nick> :" plus the blocked message, and no chat should open. For the query-off case I also want to pin the no-loop property. The bot sends a NOTICE, then a CTCP PING, and waits for the PING reply notice. Because that reply arrives after the notice was handled, counting the bot's received lines that contain the blocked message proves exactly one warning went out.